YLocationManager passes bare literals to the Android framework in a few places: the number 0 as the SharedPreferences mode and the string "passive" as a provider name. A reader has to know the SDK values to tell what these mean. Use the framework's named values instead so the intent is readable, with no change in behaviour.

In three places the class opens preferences with a mode of 0. These are getLocationPref for LOCATION_PREF, the spot that writes Latitude and Longitude into "LocationCache", and getLocation, which reads them back. isPassive asks locationManager.isProviderEnabled with the raw string "passive". All of these work, but the literals hide what they mean. Context.MODE_PRIVATE is the named constant for mode 0, and LocationManager.PASSIVE_PROVIDER is the SDK constant for the passive provider name. Switching to them changes nothing at runtime and makes each call say what it does.

I'm leaving the "LocationCache" file name and the Latitude and Longitude keys alone. They are this class's own strings, not framework values, so they fall outside this cleanup. The import list at the top of the file still needs a look. Context is already in use for mContext, but I need to confirm that android.location.LocationManager is imported, or isPassive won't compile. Since behaviour is unchanged, a test only needs to confirm that cached coordinates still round-trip through LocationCache and that isPassive still reports the passive provider's state.